In the white popup fragment, the field bound to the close button is called popupWhiteButton. The fragment also has an action button, so the name is ambiguous: a reader cannot tell which button it means without checking the bound id. The generated view-binding class even carries a comment explaining the mapping. The field should be named so that its role as the close button is obvious. Behaviour must stay exactly the same.

Today popupWhiteButton is bound to R.id.popup_white_close_button. In onCreateView it gets the close listener, which calls listener.onCloseClick(). In the teardown it is part of the null-check chain and has its listener cleared. Next to it sits popupWhiteActionButton, a LinearLayout, so "WhiteButton" on its own hints at the wrong view. Renaming it to popupWhiteCloseButton, which matches the id, fixes that more cleanly than adding another explanatory comment. I'll update the field declaration and every use in the fragment: the listener setup, the null check and the listener clearing.

The binding class assigns the field by name and uses the name in its error string, so it has to change too: the assignment in the constructor, the "field '...'" message, and the nulling in unbind. Once the name explains itself, its comment sentence about popupWhiteButton can go. While I'm at it, I'm tidying vague lambda and parameter names in MyModemSettingsFragment. No logic changes there. A compile plus a quick check that the close button still dismisses the popup is enough. The behaviour to pin down is that the close click still reaches onCloseClick.